In the day picker list, days scrolled into view can show the wrong text color. They inherit the gray or highlight color of whichever day previously used that row. Days whose status is neither unavailable nor the highlighted one should always show the layout's normal colors.

Today `bind` in the DayMonthAdapter view holder sets the primary and secondary text colors only for two statuses. `StatusBusiness.UNAVAILABLE` gets `colorGray3`, and the second handled status gets `chatSent`. The `else` branch does nothing, and the comment admits that a recycled holder keeps the previous item's colors. RecyclerView reuses holders, so an ordinary day bound into a holder that once showed an unavailable day stays gray.

The `else` branch needs to put back the original colors. Hardcoding a resource color would duplicate whatever the layout XML declares, and it could drop state-dependent color lists. Instead I capture `primaryText.textColors` and `secondaryText.textColors` as `ColorStateList`s when the holder is constructed. At that point they are still the inflated defaults. Then I restore them with `setTextColor` in the `else` branch and update the comment to match. A test should bind an unavailable item and then a default-status item to the same holder, and check that both text views return to their initial `textColors`.